The filter item views in the goods manager filter drawer, such as the activity tag picker, type their data as a local pair class from an unnamed package. They should use Kotlin's standard pair instead, so their data interoperates directly with Kotlin-side code and the extra helper dependency goes away.

FilterItemActivityView extends FilterItemBaseView parameterised with Pair2 of two string wildcards, and its getData override returns a Pair2 of strings. Right now that method simply returns null. Pair2 comes from the unnamed package, and the sibling views in this package (search, commission, price) and the own-channel drawer popup all use the same type. So I have to switch every one of them together. If I change only this view, its type parameter stops matching the others, and any shared handling of FilterItemBaseView data across the drawer breaks.

For this file I import kotlin.Pair, drop the Pair2 import, and update the generic argument and the getData return type. getData keeps returning null, so its behaviour does not change. The commission and price views also swap MapBuilder for MapsKt.mapOf in their logging calls. Callers reading getFirst and getSecond should keep compiling, because kotlin.Pair exposes the same accessors. Any remaining Pair2 references elsewhere still need a look. A test only needs to confirm that the module compiles and that getData still returns null here.